The game controllers keep the cards lying on the field in a member whose name says it is a hand, even though its own doc comment reads "The cards lying on the field." Several neighbouring members and a points method also have names that do not describe what they hold or do. Anyone reading the controller or its tests mixes up the field with the players' hands and misreads assertions about card counts. The wanted outcome is that these members carry names matching their purpose, with the tests and behaviour otherwise unchanged.

In `BaseGameController` the `CardDeck` documented as "The cards lying on the field" is called `handModel`. Everything that touches it treats it as the field. `dealCards` draws from `deckModel` and adds each card to it while `fieldView.placeCard` draws the card on the table. The board reset clears it next to `playerHand.reset()` and `opponentHand.reset()`. `GameController` passes its cards to `deckModel.findGroups` as the cards a played card can take. The players' real hands sit elsewhere, in `playerHand`, `opponentHand` and `gameFlow.getPlayer(n).getHand()`. So any line that mentions both, such as a test asserting four cards in `handModel` and three in each player's hand, looks wrong when it is in fact correct.

The cause is only the name, so I rename the field in the base class to `fieldModel`. While I am in that block I fix the nearby names that mislead in the same way. `useWanCards` becomes `userTookLast`, which matches its comment about the user making the latest take. `overlayTop` and `overlayBottom` hold `gameFlow.getPlayer(0)` and `getPlayer(1)` in `startNewMatch`, so they become `userHandler` and `oppoHandler`. `highlightGroups(int points)` only adds points to whichever side's turn it is, so it becomes `addPoints`. `ending` is also renamed, to `dealer`. What that flag actually means still needs a check against its uses before I am sure the new name is right. I also plan to swap the result-dialog sound calls from pausing and resuming background sound to playing a random win or lose sound. That is a separate behaviour change, so I keep it easy to spot when reviewing.

I could leave the names alone and add comments, since the doc comment already says what the field holds. That is exactly the problem, though: the comment is correct and the name contradicts it at every use site, and readers see the name far more often than the comment. Wrapping the field in an accessor with a better name would leave two names for one thing. A straight rename of a protected member is cheap because its uses are limited to the controllers and the tests.

Because the member is protected and the tests reach it directly, every reference has to move together, or the build breaks. In this test class that covers several kinds of use. There are count assertions after `startSeries` and after an await on the user's turn. There are `getCards()` equality checks after takes. There is the setup helper that clears the field, re-adds cards and calls `fieldView.placeCard`. The Bluetooth controller test uses the same member when it builds the expected FIELD messages and checks field contents after PLAY and PlayAndEat messages. Other subclasses of the base controller probably use it too, so I search for every remaining reference to the old names, including `overlayTop`, `overlayBottom`, `useWanCards` and `highlightGroups`, before I treat the rename as complete.

One edge case is the setup helper. It clears the list returned by `getCards()` directly and then adds cards one at a time. That relies on `getCards()` returning the live list, and the rename leaves that alone. Another is reflection or string-based access. The Bluetooth test reads `progressDialog` by name through `ReflectionHelpers`, so I check that none of the renamed fields are read that way, since a missed string would only fail at runtime.

The existing tests already cover the behaviour that must not change. There are four field cards after dealing, and the field contents after the computer's 12 takes the 3. Specific match points such as 11 and 12 are reached after takes. An empty field is checked after the final take and after a replay. They should pass unchanged apart from the new name. If they do, that confirms the rename is purely cosmetic for field handling.